The enterprise news test checks only the two articles shown fixed on the home screen. It never checks the scrolling news ticker below them, where further articles cycle through two rows. A user who scrolls the home up and taps one of those rows should land on that article's detail page. Nothing pins this down today, so a broken row or a row opening the wrong article would go unnoticed. The test should cover it.

Right now the test opens the two fixed home articles. For each one it checks that the detail WebView loaded the article_detail asset URL with the article's id and type, and it reads the API page to confirm the content. The scrolling ticker, news_scroll_layout with its rows rl_news_title_one and rl_news_title_two, is never touched. I want to extend the same test to those rows. The seeded articles are probably "继续教育学时认定办法" as id 3 and "小企业会计准则修订要点" as id 4, and both should open with type 0.

I'd rather tap the row the way a user would than call click() on it. A tap at the row's position on screen fails if the row is covered or off-screen, and the ticker sits low on the home, likely under the tab bar. So first I scroll the home's scroll container, which I take to be the ticker's grandparent, until the ticker's bottom aligns with the container's bottom. Then I settle and use AppDriver.tapIn on the decor view. That also means importing View and ViewGroup. For each row I first assert that its visible text contains the expected title, with the row's texts in the failure message, so a rotated or empty ticker is easy to diagnose. After the tap, AppDriver.follow() gives the detail screen, and I check the WebView's last loaded URL. Using the grandparent is a layout assumption and needs a look if the home layout changes.